The launcher walkthrough and the unit tests each open the icon picker the way a launcher would and tap its first icon. Each writes out these steps on its own, so the walkthrough and the test can drift apart. The walkthrough should stay the single place that describes how a launcher drives the picker, and the test should check that same behaviour rather than a hand-copied version of it.

In `run()`, `LauncherExample` builds a `MainActivity` with Robolectric from an `ACTION_PICK_ICON` intent, calls `setup()`, finds the `icon_grid` `GridView` and calls `performItemClick(null, 0, 0)`. It then reads the result code and the "icon" bitmap from the shadow. `MainActivityTest.pickIconEndsWithTheTappedIcon` repeats the same build-and-tap steps inline. I'll move those steps into a static helper on `LauncherExample` that starts the picker and taps the first icon, then returns the activity. Both callers keep their own checks on the result. I'm not pulling the `resolveActivity` lookup into the helper, because the example prints the resolved activity name and the test asserts it, and each does that with its own intent. The helper builds `MainActivity` directly, just as the inline code does now.

The test also gets a companion change: its theme query goes through `LauncherExample.findThemes(pm)`. That presumably already exists or is being added elsewhere, so I'll check it sends the same "org.adw.launcher.THEMES" intent with the default category. The test has to keep pinning the same outcome: the activity is finishing, the result code is RESULT_OK, and an icon comes back. That shows the shared helper still drives the picker exactly as before.